The data-binding classes, such as TitleContentBindingImpl, mark their fields and parameters with the unclear annotations @o0_2 and @m0_2 rather than the standard androidx nullability annotations. Lint, the IDE and Kotlin callers cannot read nullability from them. They should carry the standard @Nullable and @NonNull annotations, so null contracts are clear and checked.

Right now TitleContentBindingImpl puts @o0_2 on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable. It puts @m0_2 on rootLayout and the root View parameter. The usage shows what each one means. sIncludes is assigned null in the static block, and bindingComponent may be absent, so @o0_2 means nullable. rootLayout and root are always present, so @m0_2 means non-null. The file already imports androidx.annotation.Nullable. I'll check that NonNull is imported too and add it if it isn't. I am replacing the annotations with the real ones rather than deleting them, because the contracts are worth keeping for Kotlin interop and lint.

This only changes annotations, so runtime behaviour and the slot counts passed to mapBindings stay as they are. The same swap applies to the sibling bindings: LanguageSelectBindingImpl, PatternLockBindingImpl, BankTransferBindingImpl (including its setLifecycleOwner), and the abstract PdfViewBinding and GsxdBinding factories. It probably applies to the remaining binding files as well. The check afterwards is that the project compiles and that no o0_2 or m0_2 references are left anywhere.